On first launch the splash screen always saves 768x1024 as the screen size, whatever the device's shape, so the wrong image set is probably used. On Android 6 and later, when beacons are stored but the monitoring service does not start, location permission is never requested, so beacon features stay off. The start-up test should pin both behaviours.

In SplashScreen, every candidate is compared using `size.y/size.x-1`. That is integer division, and it is the same expression each time, so no later `if` ever wins and 768x1024 is always stored. I will compute a float ratio and measure its distance from each candidate's own height-to-width ratio. The Robolectric screen is 320x470, a ratio of about 1.47, which is nearest 1440/960. StartTest should therefore expect "960" and "1440" in SCREEN_X and SCREEN_Y.

In MainActivity on M and later, when `startBeaconsService()` fails I will call `askForLocationPermission()`, and let the permission result show the Bluetooth prompt or start the service. The first run syncs beacons twice, so the second request finds the first still open and gets empty result arrays. That case must show nothing rather than the no-beacons dialog. The test waits for `getLastRequestedPermission()` on main and checks that it is ACCESS_FINE_LOCATION. While here, I am also removing range notifiers in the beacon service's `onDestroy` and returning early on unknown push types instead of asserting.